On the stitch board, painting a cell while zoomed in does not reliably show on screen straight away: the cell can still look like an unpainted cell of the same number. Separately, a new picture should open the slot machine (while it is switched on and the user is not subscribed). When a texture is won and played there, only a few pixels at the edge of the painted tiles change instead of the whole tile. The won texture must also still be in use when the picture is opened again. These are visible glitches in a core flow, and tests should catch them on the drawn pixels.

Today the activity test taps the middle of the board to zoom in, taps an unfilled cell after selecting its colour, and then checks only that `remainNum` has dropped by one. That checks the model, not the picture. A cell can be counted as filled while `onDraw` still paints it like its unpainted neighbours. I want the test to look at what the view actually draws. So I'm adding a helper that renders the view into an ARGB_8888 bitmap through `draw(Canvas)` and returns its pixels, plus a count of how many pixels differ between two renders.

The fix in the view is to stamp `timestamps` and `checkedGrid` for a cell when it is filled, and to add the cell to `dirtyCells` before `applyCell`. The posted path off the main thread gets the same treatment. Then `onDraw` draws the cell on both board layers. To test that, I need to know which cell the tap hit, so `tapUnfilledCell` will record its row and column before tapping. A `shade(r, c)` helper will read the colour a quarter of the way into a cell, using the same `offsetX2`, `offsetY2`, `zoomScale` and `cellSize` maths as the tapping code. I sample off-centre rather than at the middle because the middle probably carries the cell's number. If the point falls off screen, the helper returns null. I then pick an unpainted cell with the same colour index that is on screen, and assert that its shade differs from the painted cell's. Comparing against a twin cell, rather than a fixed colour, keeps the test independent of palette and texture. I'm also making `tap` render a frame right after the touch, as a screen would, before idling. That way a draw that depends on that first frame is exercised.

The texture bug comes from the order of steps in the texture setter. It calls `refreshZoomLayer()` and `invalidate()` before the painted tiles are cleared and redrawn, and it keeps a stale `zoomTileBitmap`. So the zoomed layer keeps the old tile, and only fringe pixels change. Moving the refresh after the tile loop and dropping `zoomTileBitmap` should make the layer rebuild from the new texture.

The new test opens a fresh picture and expects a `SlotMachineDialog` as the latest dialog. The activity will show it when there is no saved work, `slot_machine_switch` is on and the user is not subscribed. The test zooms in, paints one cell and snapshots the board. It then clicks the free spin and idles in short steps, up to a bounded number of rounds, until a `TextureConfirmDialog` appears, and clicks play. It reads the activity's private `texture` field and checks that the code is not 1, so a real texture was won. It then requires more than 1000 changed pixels: a whole tile changing clears that easily, while an edge-only change should not. Finally it pauses and stops the activity, opens it again, and checks that the same texture code comes back.

One side effect needs care. The shared `fastFill` helper clicks the fast-fill item, and the board's zoom-to-fit animation is meant to end within the fill's 400 ms pause. Under the test clock that pause takes no real time, so the helper has to end `zoomAnimator` itself. It reaches the animator through reflection. Other tests that assumed an unzoomed board after fast fill probably depend on this.

Edge cases remain. The "first unpainted twin on screen" search can fail if every same-colour cell is off screen or filled; at this zoom on a new picture that seems unlikely, but `first` would then throw rather than pass silently. The waiting loop has a bound, so a dialog that never appears fails on the play click instead of hanging.